Code that uses the address-item binding for the Google Map layout needs a handle on the row's root LinearLayout under the id-style name `llRoot`, but the binding has no such field. As a result, callers written against that name cannot compile. Expose it so those callers work.

Right now `ItemAddressGoogleMapBinding` takes `iconImage`, `container` and `addressText` in its constructor and stores each one in a field, and it has the usual inflate helpers. Callers refer to `llRoot`, a LinearLayout, the same way several sibling bindings are gaining an `llRoot` or similar field. This binding has no field by that name, so those references fail. In this layout the outer LinearLayout already arrives as `container`, so I will alias it and not look it up again.

I add a public final `@NonNull android.widget.LinearLayout llRoot` and assign it from `container` in the constructor. Some sibling bindings use `_root.findViewById(R.id.llRoot)`, but that lookup could return null if the layout has no view with that id. Reusing the parameter I already have avoids that. I should check that `NonNull` is imported in this file. A test should inflate the layout and assert that `llRoot` is non-null and the same instance as `container`.